Some text reaches the app URL-encoded, with %xx escapes and + in place of spaces, and it is shown or used as-is. We need one shared way to turn such text back into readable UTF-8. When the input is malformed, it should come back unchanged instead of crashing.

StringUtils already gathers small text helpers, such as isValidEmail, and imports UnsupportedEncodingException for its encoding work. Nothing in it undoes URL escaping, so callers that get encoded strings either show them raw or would each wrap URLDecoder themselves. I want a single static helper that calls URLDecoder.decode with "utf-8". It catches the checked UnsupportedEncodingException, which in practice never fires for UTF-8. It also catches IllegalArgumentException, which URLDecoder throws on a stray % or a truncated escape. In both cases it returns the original text, so a bad input degrades to showing what we had rather than throwing.

Note that URLDecoder turns + into a space. That fits form-style encoding but would change a literal plus, and callers should know this. A null input would probably still throw NullPointerException, since only the two exceptions are caught. The call sites in other files still need checking to see what they pass. Tests should pin down %xx and + decoding, a multi-byte UTF-8 sequence, and a malformed string like "100%" coming back untouched.